Calls to MessageDialog's show, showMessage and showToast pass a bare 0 as the duration. A reader cannot tell what that number means or whether it is a valid value. The calls should instead state the intended short display duration using Android's standard toast duration name, so the intent is clear at every call site.

In showLotteryList, a null result makes the code call MessageDialog's show with the getData_failure string and a literal 0, then return. The same literal 0 appears across the app as the duration argument to show, showMessage and showToast. It works because Android's Toast.LENGTH_SHORT has the value 0, but nothing at the call site says so. A reader could just as well take it for "no duration" or "default".

I am replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in every file that lacks it. The alternative would be a local constant inside MessageDialog, but the framework name is already the accepted meaning, so I prefer it. Since the value stays 0, behaviour does not change. The null-result path still returns early, and the "total" handling is untouched. The other call sites need the same edit so that no bare 0 remains, and MessageDialog's own handling of the argument still needs a look. A test only needs to confirm that the failure message still shows with the short duration.